Stale peer activity indicators (typing and the like) can stay on screen far too long. While any one peer keeps sending updates, every other peer's indicator never expires. Each peer's state should clear on its own schedule, once its own lapse period has passed.

Each call to the setter with a kind other than NONE records the peer's kind and the current elapsedRealtime in states. It then cancels the pending sweep and reposts it LAPSE_MS from now. Because the delay is always measured from the latest update, a steady stream of updates from one peer keeps pushing the sweep back. Another peer's entry, which went stale long ago, survives until the stream stops. The timer has to follow the oldest entry, not the newest call.

I'll compute the delay from the smallest recorded timestamp in states plus LAPSE_MS, minus now, clamped at zero so an overdue entry sweeps right away. The call only happens when states is not empty, so minOf is safe. A single shared runnable stays simpler than one timer per peer. The sweep body probably reposts itself with a fixed LAPSE_MS, and that still needs a look so it follows the same rule. A test should set peer A, then refresh peer B at intervals shorter than LAPSE_MS, and check that A clears about LAPSE_MS after its own update and that listeners are notified.